On the WhatsApp status screen, the statuses list is filled in while the background scan of the status folder is still running. The fragment's list should be replaced only once scanning finishes on the main thread, so the list the adapter reads never changes underneath it mid-scan.

Right now `getStatses`, which runs from the AsyncTask's background work, assigns a fresh ArrayList to the fragment field `mStatusesList` and adds each `DownloadedVideo` to it as it walks `statusDir.listFiles()`. Then `onPostExecute` just calls `setAdapter()`. So the fragment's shared list is swapped and mutated off the main thread. Anything on the UI thread that reads `mStatusesList` during that window can see a half-built list. That is probably the adapter, or a click handler on an existing adapter.

I'll have `getStatses` build and return a local list and leave the field alone. In `onPostExecute`, which runs on the main thread, I'll copy the result into `mStatusesList` just before `setAdapter()`. Copying with `new ArrayList<>(downloadedVideos)` keeps the field as its own list, separate from the task's result. The empty case still works: when `listFiles()` returns null, the returned list is empty and the field becomes empty rather than stale. It's still worth checking that `setAdapter` reads `mStatusesList` rather than some other source.

A test should pin down two things. The field stays unchanged until the task completes. After completion, it holds exactly the entries collected from the directory.